Several date helpers give wrong results. The day difference between dates in different years counts every year as 365 days, so any span that crosses a leap day is off by one or more. The number of calendar rows needed for a month is overcounted for some months. The date, time and weekday strings report the moment the class was loaded, not the current time. The time string also leaves the second unpadded when the minute has one digit, so you get ":05:7". These values drive what users see, so each should be correct for now and for real calendars.

The shared `DEFAULTC` calendar is created once at class load, and the shown methods never move it forward. So `stringData`, `getDate` and `stringWeek` all read that frozen instant, and a long-running process shows a stale date, time and weekday. The simplest fix that keeps the public field and its documented behaviour is to set its time to `System.currentTimeMillis()` at the start of each of the three readers. Making a fresh `Calendar` per call would also work, but the field is public and its comment promises that the zone `stringData` sets stays on it for later readers. I would rather not quietly change that contract, so I keep the instance and only refresh its time. I also update the field comment to match.

In `calculateDayDiff`, the cross-year branch multiplies `calculateYearDiff` by `DAY_OF_YEAR`, which is 365, and then adds the same-year difference. Leap years are ignored. My plan is to walk each whole year from the earlier date. The code takes `d2` as the base when the year count is positive and `d1` otherwise. For each offset `i` I add `i` years and sum `getActualMaximum(Calendar.DAY_OF_YEAR)` for that year, then apply the original sign before adding `calculateDayDiffOfSameYear`. This counts the base date's own year and each following year up to the later date's year, which fits a day-of-year offset correction. `DAY_OF_YEAR` is then just "days in a common year", and its comment should say so. Any other callers of it still need a look.

For the row count, `getMouthNull(date)` is added to the day count and compared against 35. I think `getMouthNull` returns the weekday number of the month's first day, with Sunday as 1. If so, the number of leading blank cells is that value minus one. Without the subtraction, a month that starts on Sunday looks as if it needs a blank cell. I subtract one at the call site rather than inside `getMouthNull`, because other code may rely on its present value. Whether anything else uses it still needs a look.

In `getDate`, the branch for a one-digit minute pads only the minute. I add padding for the second in that branch too. The branch for a two-digit minute with a one-digit second already pads the second. The hour stays unpadded, and the comment should describe the new behaviour.

Tests should cover these cases:
- Dates on either side of 29 February, such as a day in February 2020 against the same day in February 2021, in both argument orders so the sign is checked.
- A span of several years that includes a leap year.
- February 2020, which begins on a Saturday and has 29 days. It should need 5 rows, and the old code gave 6. A 31-day month starting on Friday should still give 6.
- A time with minute 5 and second 7, which should format as ":05:07".
- Two calls to `getDate` separated by a short wait, which should reflect the clock advancing.